On the recipe detail screen, tapping a related recipe loads that recipe, but its occasion chips never show up when the recipe opened first had no occasions. The cuisine, type-of-food and alternate-diet sections probably behave the same way. Each section should appear whenever the recipe being shown has entries for it, so users see correct information.

In the fragment's chip-filling code, each section first clears its chip group (occasionChipGroup, cusinesChipGroup, typeOfFoodChipGroup) and then inflates chips only when the list is non-empty. Nothing in those branches sets the wrapping layout to visible. My guess is that the layout is hidden when the first recipe has no entries, either by default or by another branch that still needs checking. When the fragment then reloads in place for a related recipe, the chips are added into a container that stays hidden. The fix is to set layoutoccassion, layoutCusines, layoutTypeOfFood and layoutAlternateAction to View.VISIBLE inside each non-empty branch. Putting it next to the code that fills the chips keeps visibility tied to the data. I considered resetting visibility in a separate reload path, but it is easy to miss one section that way.

I also want to confirm that the non-empty case shows the section, so that going from a recipe without occasions to one with them doesn't leave the chips hidden. The test opens spaghetti, which has no occasions, and asserts the chip group is not shown. It then taps the first related recipe and waits until the group is shown with exactly the text "Weeknight".